Several Wi-Fi screen tests each build a fake current connection by hand, using ShadowWifiInfo with an SSID and network id. One of them keeps a private helper for this, and the rest repeat the setup inline. Every test should fake the current connection the same way, so the tests stay short and consistent.

AddWifiTest has a private static connectedTo(ssid, networkId). It builds a ShadowWifiInfo, sets the SSID and network id, and installs it on the wifiManager() shadow. LinkWifiTest and WifiListTest do the same thing inline. WifiListTest sets only an SSID. LinkWifiTest in one place keeps a single WifiInfo and mutates it between callback invocations, calling setSSID and setNetworkId on the same shadow. I'll move the helper into the shared AppTest base as a protected static method, since wifiManager() and the shadowOf import are already there. Then each test calls it and drops its own WifiInfo and ShadowWifiInfo imports.

The edge case is behavioural. In LinkWifiTest, the step that set only the network id to -1 on the existing "Other" info becomes a fresh connectedTo("Other", -1), which keeps the SSID the same. Places that never set an id now get one explicitly; I'll pass 1 there. That probably doesn't matter to those assertions, but it is worth checking that they still pass. The asserted outcomes stay the same: the success and failure toasts, connectResult being cleared, and the saved password update.